Some factories in this Koin module are registered wrongly. ProfileUseCaseType is bound to a definition that builds a ProfileViewModelType. The ApiServiceType, AskEnvisionViewModel and PhotoCache factories sit apart from the registrations their dependencies need. Each of these four types should resolve to a correctly built instance, and no type should be bound to a builder for another type.

Right now this module indexes four factories through MergedDefinition with the numbers 18, 10, 22 and 29, keyed to ApiServiceType, AskEnvisionViewModel, PhotoCache and ProfileUseCaseType. The builder that dispatches on those numbers has explicit branches for 10, 18 and 22. Number 29 falls into its catch-all else branch, which constructs a ProfileViewModelType from AudioCacheManager and ProfileUseCaseType. So a lookup of ProfileUseCaseType hands back a view model of another type. AskEnvisionViewModel asks the scope for ChatRepository and PersonalityRepository, and PhotoCache needs a NotificationType whose own dependencies must already be registered. I still need to check where each of those is bound.

I will take all four registrations out of this module. They go into the module that already holds SettingsViewModel, DeleteUserViewModel and the other view-model factories, with 29 keyed to ProfileViewModelType. Their builder bodies move into a builder alongside them, so each number stays paired with the type it constructs. Only correcting the key here would leave the other three apart from their dependencies. Tests should resolve each of the four types from the assembled graph and check the concrete class. They should also confirm that ProfileUseCaseType is never satisfied by a view model.